The save-photo tasks still drive the shared loading dialog with the old message-and-dismiss calls. The dialog now lives in one shared class with a different API, so these tasks have to follow it. They should show "Save Photo..." while saving and clear the dialog once saving ends.

In this task, onPreExecute builds a LoadingDialog from the context, calls setMessage("Save Photo..."), and shows it. onSaveFinished dismisses the dialog if it is non-null, then shows the success toast or the failure path. The sibling save tasks make the same calls. SaveImageTask2 and SaveImageTask4 are being pointed at a LoadingDialog in an imaging package, and SaveImageTask2 drops the nested ImageUtils one. So the dialog class is probably being consolidated, and its API is now setProgressText and hide. I switch to those here rather than keep an adapter with the old names, so every save task uses one vocabulary.

Where the dialog is built, shown and null-checked stays as it is. The one thing I still need to check is what LoadingDialog.hide actually does. If it only hides the window the way a plain Dialog does, and never dismisses it, the dialog could stay attached after Cada1 starts or the host finishes. A test should check that the text shows during the save, and that the dialog is gone before the toast on both the success and the failure branch.